Across the composable rendering code, including StepCardRenderer, the value returned by getCurrentCompositionLocalMap() is stored in local variables declared as ComposerKey. That type does not match what the Compose runtime returns for the current composition-local map, so these files do not type-check against the real API and the code is confusing to read. The locals should be declared with the runtime's actual composition-local map type, consistently in every renderer that follows this layout-emission pattern. Behaviour should stay exactly as it is; only the declared types should become correct.

Each layout emission in StepCardRenderer follows the same sequence. It builds a MeasurePolicy, takes the hash of composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local such as currentKey, currentKey1 or currentKey2, remembers the modifier through LayoutBuilders.rememberLayout, and checks composer.getApplier() before emitting a node. The row branches, the column branches and the box branch all declare the local map value as ComposerKey. The name suggests a key or hash type, not the map of composition locals, and it does not match the return type of getCurrentCompositionLocalMap() in androidx.compose.runtime.

The cause is only the wrong declared type. The calls are right and the variable is used the same way in every place. The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and to add that import. I am keeping the variable names as they are. Names like currentKey are misleading, but renaming them would touch every later use in the node-setup code for no gain in correctness. Using var or a wider type like Object would also compile, but it would hide what the value is and weaken checking where the map is later passed into the node. If ComposerKey happens to be a local alias, I could redefine it instead, but aliasing a runtime type under an unclear name is the confusion I want to remove.

The same pattern repeats across the project. UiComponentsKt, EffectBlock, BackgroundSettingsLambda and GradientComposables all store getCurrentCompositionLocalMap() in a ComposerKey local, so each gets the same import and retyping. Some of them read the hash through getCompoundKeyHash() instead of getCompositeKeyHashCode(). That does not matter here because only the map local changes. After this I still need to check whether ComposerKey is used anywhere else and whether it can be deleted. I also need to check that wherever these locals are handed on, probably to a setter on the new node, the receiver expects CompositionLocalMap. Otherwise the type error just moves downstream.

There are few edge cases. Behaviour does not change, because the declared type of a local has no effect on runtime dispatch once the code compiles. The branches that call ComposerErrors.throwInvalidApplier() or throwMissingScope() when there is no applier stay exactly as they are. The other thing to confirm is that the new import does not clash with an existing CompositionLocalMap name in the package.

For tests, compiling against the real Compose runtime is the main check. Beyond that, a composition test that renders a step card and reads a CompositionLocal value inside a child node would confirm that the map is still passed through correctly, so locals such as the theme reach the emitted row, column and box nodes.